On the screen for picking a makeup's labels, a user may pick a label and then rotate the device before tapping complete. Nothing currently checks that their picks survive the screen being recreated. Losing a pick at that point would silently drop a label from the result. I want coverage confirming that both preselected and newly picked labels are still returned after a rotation.

The existing tests for the label picker cover a single activity lifetime. They check that at most three labels can be picked, that preselected labels count toward that limit, and that tapping tvComplete returns the picks through FlowTagSelectActivity.Companion.getResultLabels. None of them recreates the activity. As a result, nothing pins down whether a tap on a tag in vgFlowTag is still reflected in the result after a configuration change. I still need to look at how the activity restores its selection, whether from saved instance state or by rereading the intent extras. If it only rereads "selected label list", a pick made after launch would be lost.

For the test I will build the activity with Robolectric.buildActivity and keep the ActivityController, because a plain setup would give me no way to call recreate. The test uses five labels, with id1 preselected, and clicks the fourth child of vgFlowTag. After recreate, it takes the new instance from controller.get(), which matters because the old reference would be stale, and clicks tvComplete. It then asserts that the result holds two labels and that the second is id3. That pins both the count, so the preselected label is neither lost nor doubled, and the order, with the preselected label first and the new pick after it. This also needs the ActivityController import.